The score card renderer cannot be built or used as it stands. It refers to a game-state type, a bitmap cache, a final-score banner helper, font-weight constants, range and pair classes, and an edit-state type that do not match the project's real classes. As a result the score-by-period card, the half-time / final-score card and the match card cannot be produced. The period totals should count only made shots for each side. Each card should come out at its fixed size, be stored in the shared image cache under its name, and work in both the "classic" and "horizon" packs.

The renderer takes a `TeamInfo` for whole-game data even though it reads `period`, `shots`, `home` and `away` from it. Those belong to the game state, while `TeamInfo` is one team. It filters shots on a `counted` flag, caches through `BitmapCache.cacheBitmap`, and for the "FINAL SCORE" half card reaches into `FinalScoreBanner.currentInfo` and `resultFor`/`drawResult`. It also uses `CountingRange`, `CountingIterator` with a `hasNext` field, `ValuePair`, `CoreUtils.asList`/`areEqual`, `ListOps.withSuffix`, `CollectionUtils2.sizeOf`, `RangeMath.clamp`, and `FontWeightSpec.Normal`/`Bold`. None of these line up with what the rest of the project provides, so this file is the blocker for every card it draws.

The fix is to point each use at the project's real counterparts without touching the drawing logic. `computePeriodScores` and `drawPeriodsCard` take a `GameState`, and shot filtering uses `made`. The horizon path uses `CanvasDrawer.cachedInstance` and sets `CanvasDrawer.styleName` before drawing. Caching goes through `ImageCache.prefs` and `ImageCache.put`. The final-score extra line comes from `PlayerCards.cachedStats`, `buildMvpCard` and `drawMvpCard`. Pairs become `BundlePair`. I could write small local helpers to replace the missing range, list and equality utilities. But the Kotlin standard library is already on the classpath and does exactly this, so I use it: `IntRange`/`IntIterator`, `CollectionsKt.listOf`, `plus` and `collectionSizeOrDefault`, `RangesKt.coerceIn` and `Intrinsics.areEqual`. Font weights compare against `FontWeight.W400` and `W700` for the default and bold shortcuts.

Behaviour should not shift, so I am checking the equivalences. `IntRange(1, iMax)` is inclusive like the old range with step 1, so the card still gets at least four columns, labelled "Q" up to 4 and "OT" renumbered after. `CollectionsKt.plus` returns a list that is probably an `ArrayList` for a collection receiver, which the cast relies on; that still needs a look. The "T" label still makes the label list one longer than the period columns. `coerceIn` keeps a period of 0 at index 0, and a negative remainder still lowers that slot. I still need to check that `coerceIn` cannot be given a minimum above its maximum here. The iterator needs `hasNext()` as a method call now.

The edit-related overrides need the same treatment. `applyEdit`, `canHandle` and `isWritable` take a `TextEditState`, and the buffer is a `TextEditBuffer` with its `DEFAULT_HANDLER` and `OP_INSERT`. `createSansSerifTypeface` takes the family as `Object`, since it only null-checks it and switches on the variant. The typeface fallback check keeps comparing against both the default-family style and the null-family result.

Other files must agree. `GameState`, `GameEntry.made`, `ImageCache.get`/`put`, `PlayerCards`, `BundlePair`, `FontWeight.weight` and `ThemeManager.selectedPack` probably need to exist with these shapes. `FieldArithmetic.getTypefaceStyle` must accept the new weight type.

A test should pin the period arithmetic with a case where the `made` filter matters. Home has a made 3 in period 1 and a missed 2 in period 2, the game is in period 2 and home has 5. That gives [3, 2, 0, 0], because the missed shot is excluded and the remainder lands in period 2. Then, for both "classic" and "horizon", the test should check three things. The periods card is 1400×280 and the half card is 1200×620. Each bitmap is the same instance `ImageCache.get` returns for "periods" and "half". Changing the home score changes the rendered pixels, so the scores really are drawn.